When the screen recording service fails to set up its MediaRecorder, for example because prepare() throws, it crashes. The half-built recorder is left in place, and the next step asks it for a surface to mirror the screen into. The service also sets a static context on the camera filter fragment when it is created, which ties it to UI code it has no business touching. A failed setup should be logged and handled without a crash, and the service should stand on its own.

Right now, the recorder setup inside the try block configures encoders, bitrates and sampling rate, then calls prepare() and start(). The catch only logs. The recorder object survives as non-null but unprepared. The code then goes on to call mediaProjection.createVirtualDisplay with the recorder's surface, and the existing comment admits that getSurface throws at that point if the recorder was never created. An unprepared MediaRecorder has no input surface, and it can't be stopped cleanly either. Keeping it around therefore only sets up a second failure, either here or later in the stop path. So in the catch I'll release the recorder and set mediaRecorder to null, then create the virtual display only when mediaRecorder is non-null. I'd rather treat null as the single "no recording" state than keep a "prepared" flag alongside the object. The MediaStore entry still stays in place after a failure, and I'll make the comment say exactly that. The stop and teardown paths probably already null-check the recorder and virtualDisplay, but I should check that they tolerate both being null. I also want to drop the CameraFragment.mContext assignment in onCreate, along with its import, so the service has no coupling to the fragment.

The tests drive the service with Robolectric, using a shadowed MediaProjectionManager and a MediaProjection that records which surface gets mirrored. They should pin down three things. A normal start mirrors the recorder's surface. When setup fails, no virtual display is created, nothing is mirrored, and the service doesn't crash. STOP, or the projection's onStop callback, still shuts down cleanly after a failed setup.